The commission tariff factory, like several view models, providers and injectors, declares its lazily resolved dependencies with the opaque type fh.a_2. We want these declared as Dagger's standard Lazy so signatures are readable and match how the values are actually used.

Today CommissionTariffProvider's create takes analyticsLazy as fh.a_2<PersonalCommissionAnalytics> and forwards it to CommissionTariffViewModel, which reads it through get() on each access. The delegate helper for by-properties is already written against dagger.Lazy, and its doc comment treats fh.a_2 and Dagger's lazy as the same thing. That suggests fh.a_2 is just an unclear name for Lazy. So the right fix is to declare dagger.Lazy directly. I won't add a local alias or wrapper, which would keep the indirection alive. I'll import dagger.Lazy next to javax.inject.Provider and change only the parameter type. The forwarding and the get-on-read behaviour stay as they are.

This has to land together with CommissionTariffViewModel's constructor, or create won't compile. The sibling sites need the same swap: the driver-auto provider and view model, the chat list feature, the organization list and city select injectors, the zones sort, current order, online tile and dialog resolver classes. Remaining fh.a_2 references elsewhere still need a sweep. This is a type-only change, so compilation is the main check. A test could still pin down that the view model defers calling get() on the analytics Lazy until analytics is first used.